The UI tests carry copies of the same small helpers. The goods test base has its own view-tree walk, find-by-text and click-a-view helpers. It also has a seller sign-up that requests a code, registers and logs in by hand. FreshEditTest, CaptureTest and MineTest each keep their own variants of these: a tree walk, an activity text reader, a login that takes a mobile and password. Because they drift apart, fixing one copy leaves the others stale. I want one shared set of these helpers that every UI test uses, with the existing tests behaving exactly as they do now.

Today GoodsTestCase extends AppTestCase directly, so it cannot reach anything UiTestCase offers. To fill the gap it defines click(View), which calls performClick and then idles the main looper. It also defines views(root, type), which collects the root and its descendants of a given class, and byText, which throws an AssertionError naming the missing text. Its newSeller builds a "17"-prefixed number from nanoTime, calls getCode, registers with server.lastCode and logs in through AppApplication.login. UiTestCase already has a newAccount helper, since MineTest calls it, and it probably already has a click for a single view. That would make the goods copy of click a duplicate, though I still need to check that its behaviour matches.

My plan is to move views and byText into UiTestCase unchanged, so the root-inclusive match and the error text stay as they are. GoodsTestCase will then extend UiTestCase and drop its copies. For sign-up I will reuse newAccount(PASSWORD). I also need a login that takes any mobile and password. MineTest has one, but it also writes SERVER_PHONE into Hawk, and goods tests never needed that. I will give AppTestCase a logIn(mobile, password) that returns the LoginDto, and have the no-argument logIn call it. MineTest then stores serverPhone itself from the returned dto. This is better than making the shared helper write to Hawk for every caller. FreshEditTest and CaptureTest also switch to UiTestCase and drop their private tree walk and text reader.

The risk is subtle differences between copies. FreshEditTest's old walk added every view and filtered inline, which gives the same order as views with a class filter. Its text match used contentEquals, while byText compares toString. newAccount may format its number differently from the old one, which is probably harmless as long as numbers stay unique. No new behaviour needs pinning down. The existing goods, fresh-edit, capture and mine tests must still pass, and they are the check that the shared helpers behave like the copies they replace.